The time helper uses parameter and local names that say the wrong thing. One getShowTime overload takes an absolute timestamp but calls it timeDistance. The string overload calls a formatted date string timeDistance too. The UTC-to-local converter stores its parsed date in a variable named for GPS. These names mislead anyone reading or calling the methods. The names should describe what the values really are, and behaviour should stay exactly as it is.

The long overload of getShowTime builds a Date from its argument and hands it to PrettyTime. That makes the argument an epoch timestamp, not a distance between two times, so timeDistance is simply wrong. The string overload takes a date string, runs it through convert2LocalUTCTime, and parses it with the given format, defaulting to "yyyy-MM-dd HH:mm:ss". It then reuses the same variable for the PrettyTime result. On a ParseException it returns the input unchanged. The converter parses in UTC and formats in the default zone, but it calls the intermediate Date gpsUTCDate, which hints at a GPS origin that nothing in the method depends on.

I rename these to timestamp, time and utcDate. For the string overload I considered a separate result variable instead of reassigning the parameter. That would change nothing visible, but it is more than a rename, so I keep the reuse and only give it an honest name. Java parameter names are not part of call sites, so callers need no edits. The same naming cleanup also runs through other files, such as MainActivity's instent→instance and getInstent→getInstance. Callers of that public getter need checking, but that is separate from this file. No test is needed beyond confirming it compiles, because output for a valid string, an unparseable string, and a null format is unchanged.